The armor item class carries needless temporaries in two helpers. The status-effect check stores a boolean that is used once. The chestplate check stores the stack and the item only to compare them once. The effect logic and the chestplate detection should stay exactly as they are, with less noise, so the class is easier to read and maintain.

In addStatusEffects, the current code stores the result of player.m_21023_(MobEffects.f_19597_) in hasStatusEffect and then branches on it. If the effect is absent, it adds a MobEffectInstance lasting 20 ticks at amplifier 1. In hasChestplateOn, it pulls the ItemStack at index 2 of player.m_150109_() through m_36052_, takes its Item with m_41720_, and compares that to ModItems.BURNED_LUNG.get(). Each temporary is read exactly once, so I can inline all of them without changing evaluation order or meaning. The comments already describe the behaviour and stay where they are.

The one thing to watch is the import. Once the local of type Item is gone, net.minecraft.world.item.Item is unused and should come out. ItemStack probably still has other uses in the file, so I leave that import alone. Semantics don't move: an empty slot or any other item still gives false. A quick test should confirm two things: the effect is added only when the player lacks it, and the chestplate check is true only for BURNED_LUNG at index 2.